The voice upload service shares its upload queue and its "sending" and "running" flags between the main thread (start commands and the reply receiver) and its worker thread, with no coordination. Entries can be lost or handled twice. A file queued just as the worker finds the queue empty can be left with no worker to send it. After the service is destroyed, the worker can keep looping forever, because no reply will ever clear the sending state. Queue handling needs to be consistent across threads, and the worker must stop cleanly when the service goes away.

Today `files` is a plain `ArrayList` used by three parties. `onStartCommand` appends entries and starts a worker when `bool` is false. The `voiceFile` receiver reads and edits the head entry and then clears `isSending` in its `finally`. The worker loops while `bool` is set: it sends when `isSending` is false, sleeps a second otherwise, and clears `bool` once the list is empty. Nothing guards any of this, and the two static flags are not volatile, so the worker may never see the receiver's reset. There is also a gap between the worker finding the list empty and clearing `bool`. A start command in that gap adds a file, sees `bool` still true and starts no thread, so the file stays stuck. `onDestroy` only unregisters the receiver, which means a worker waiting on `isSending` spins on `Thread.sleep(1000)` for good.

I'll make both flags volatile and use `files` itself as the lock. The receiver body, the add-and-maybe-start block in `onStartCommand`, and each pass of the worker loop all run under it. That turns "list empty, clear `bool`" into one atomic step, and the worker returns right there. The one-second pause becomes `files.wait(1000)` instead of a sleep, so the lock is released while waiting. Otherwise the receiver could never get in to clear `isSending`. No one calls notify, so the wait still simply times out, just as before.

For shutdown I'll add a per-instance `destroyed` field. `onDestroy` sets it and clears `bool` and `isSending` under the lock, and the worker checks it at the top of every pass. Because `bool` is static, the tail of the worker only clears it when this instance is not destroyed. That way a stale thread can't switch off a worker belonging to a newer service instance. One thing to check is how much work the send branch does now that it runs under the lock. If it blocks for long, the receiver and `onStartCommand` on the main thread wait with it, so that branch still needs a look.

Tests should cover a few cases. First, a file queued at the moment the worker drains the list is still sent. Second, the receiver's reset of `isSending` is seen by the waiting worker. Third, destroying the service ends the worker within about one wait period. Fourth, an old worker that exits after a new instance has started leaves the new instance's `bool` set.